The shared callback dispatcher cannot act on the personal-info form of broker onboarding. It needs the form's onboarding activity, district code and name lists, date calendar and date-field listener, but the fragment keeps them private. So date picks and district choices routed through the dispatcher cannot update the form. They should.

PersonalInfoFragment holds onboardingActivity, districtCodes, districtNames, calendar and dateFieldListener as private Kotlin properties. The callback dispatcher now imports this fragment and probably handles its date and district callbacks by branch, so it has to read those members from outside the class. Private blocks that.

I could add getter methods or a narrow interface. But the dispatcher already works by reaching straight into the fields of its targets, like ClientListFragment's public fields. Dropping the private modifier keeps to that pattern and adds nothing new. Immutability stays where it was: calendar and dateFieldListener remain val, and only the members the dispatcher needs are opened. onboardingActivity stays nullable, so the dispatcher must null-check it rather than force it. districtCodes and districtNames are parallel lists, so a chosen index must map to the same position in both. Tests should pin that a date set through the dispatcher lands in the fragment's calendar and field, and that a district choice yields the matching code and name.